Note types are written as bare numbers (1, 2, 3) throughout the note code: the list fragment, share handler, publish callback, item click handling, and the cao detail and cao list screens. A reader can't tell that 1 means the "吐槽" board, 2 career posts and 3 life posts without chasing comments. The code should refer to these types by meaningful names, with behaviour unchanged.

In NoteListFragment, bbsType is set to 2 for "/bbs/job/list.html" and 3 for "/bbs/life/list.html". The adapter checks item.type == 1 to show the "吐槽" name and the pic_head_tucao portrait on anonymous notes. The same literals recur in the share listener's switch, the publish callback's refresh-action switch, the item click listener, CaoDetailActivity's praise listeners and CaoFragment. Only the inline Chinese comments say what the numbers mean. I'll name the three types as constants on PublishNoteActivity (CAO, CAREER, LIFE) and reference them everywhere. That class already owns noteType for publishing, so it is the natural home. They have to be compile-time int constants so the switch cases in the share and publish code still compile. A separate enum would force conversions at every int field, such as note.type and bbsType.

The values must stay 1, 2 and 3 because they travel to the server as bbsType and come back as note.type. Changing them would break praise and routing. Other literals stay as they are, such as the praise listener's own type = 1/2 and anonymity == 1, because they mean different things. Since nothing should change in behaviour, a test should check that career and life URLs still give bbsType 2 and 3, and that anonymous type-1 notes still show "吐槽".